Sending the selected face from the phone to the watch is broken. The routine that builds the data item for the watch points to a font catalog, a selection field and a logging call that do not match what the rest of the app uses, so it does not build and cannot read the font settings that the catalog request fills in. It should read the font path, color and battery and date paddings for the face the user picked, from the same catalog the preview uses, so the watch shows the matching font.

passDataToWear, an extension on EarthSelectWatchBGActivity, builds an animation asset and a font asset from the assets folder. It puts font_color, font_padding_battery and font_padding_date into the data map along with a timestamp. If the item is the same as before, it logs "same item click" and shows "Already set in watch" on the main thread. Right now it imports FontCatalog from a catalog package, indexes every font list with selectedIndex, and logs through AppLog.logEvent. The catalog callback fills FontCatalog.fontPaths and the related lists, and that callback is moving to the object in syrozo.earthwatchface.animatedearthwearos. If this function reads any other FontCatalog, it either fails to resolve or reads lists that nothing fills.

The fix is to import that one FontCatalog and index its lists with the activity's selectedPosition. That is the selection field this code should use, though I still need to confirm it is the field the adapter and preview update. I also switch the log call to AppLog.log, which I believe is the helper's real method, though that needs a check. I keep the read loop, the asset names, the data map keys and the main-thread toast exactly as they are, because the watch side reads those keys. A second, separate catalog just for this function would split the state, so I rule it out.

The lists start empty and only grow when the callback runs, so selectedPosition has to be below their size before this is called. If the callback skips a font entry for some URL, the indexes stop lining up. A test should select a face after the catalog loads and check that the request carries that position's font color and paddings. It should also check that a repeat selection takes the same-item path.